Our intrinsic-sizing code takes density through a local DensityConverter type instead of Compose's standard density interface, androidx.compose.ui.unit.Density. This makes interop awkward. TopInsets and related sizers should accept the standard Compose Density so callers can pass the real density from composition directly.

TopInsets implements IntrinsicSizer and today takes a DensityConverter in all four methods: minIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidthForHeight and minIntrinsicHeightForWidth. It never reads the density. It returns top as the minimum width and zero for the other three. Because the interface signature is shared, I can't retype only this class. IntrinsicSizer itself has to change, probably in step with other density consumers such as UnionIntrinsicMeasurable, BoundsHolder, PlacementHelper and DensityImpl. Otherwise the overrides stop matching.

I'll import androidx.compose.ui.unit.Density and swap the parameter type. I'm replacing the type rather than adding an adapter from Compose Density to DensityConverter. An adapter would keep two parallel abstractions and add a conversion at every call site. The method bodies don't touch density, so their behavior stays the same. A test should pin down that, for any Density, minIntrinsicWidth returns top and the other three return zero. I still need to check for any remaining DensityConverter references in the files not yet updated.